In the contacts fragment, some local names do not describe what they hold. The intent that opens a contact's detail screen is called `holderIntent`, which suggests a view holder. The network callback's list of groups is called `datas`. I want these renamed to plain, accurate names so the code reads clearly, as part of a tidy-up across the fragments. Behaviour must not change.

Right now the item-click handler takes a `ContactEntity` from `contacts` at the tapped position. It builds `holderIntent` for `ContactUserShowActivity`, puts the entity's `id` and `isClassTeacher` under the ID and TARGET keys, and starts the activity. The name `holderIntent` wrongly suggests a link to the RecyclerView holder, so I'll call it `intent`. In `onResponseResultArray`, the parameter `datas` is an `ArrayList<GroupEntity>`. Calling it `groups` makes it clearer that only the first group's members get copied into `contacts`. Renaming a parameter in an overriding method doesn't affect the override, so nothing else needs to change. The other fragments are getting the same kind of local renames.

The rename touches only names, so the logic has to stay exactly as it is. The tag check stays, and so does `setRefreshing(false)`. The `size() > 0` guard that leaves `contacts` empty on an empty response stays, along with the `removeData`/`resetData` calls. The existing comments still hold true. A test should confirm three things. A tap still starts the contact screen with the same ID and TARGET extras. An empty group list still leaves `contacts` empty. A non-empty list still fills `contacts` from the first group only.